The test GLES20 shadow records texture uploads and glUniform4f values, but it ignores glViewport. Camera tests cannot check which rectangle the program draws into, for example whether a picture-in-picture layout or a host-supplied surface gets the expected viewport. The shadow should also record each viewport rectangle, in order, so tests can assert on them.

Today RecordingGLES20 extends ShadowGLES20 and overrides glTexSubImage2D and glUniform4f. Each call is appended to a static ArrayList that the test reads afterwards. glViewport falls through to Robolectric's no-op, so tests have no record of it. I'll add a matching @Implementation for glViewport(x, y, width, height). It appends the four ints as an immutable List.of, not an int array, so tests can compare entries by equality. I'll also update the class Javadoc to mention it.

There is one difference from the existing lists. Viewport calls come from the render thread, such as FrameHandler's, while the test reads on its own thread. So this list should be Collections.synchronizedList, with a comment saying who writes and who reads. I'm leaving the other two lists plain ArrayLists. Whether their callers are also off-thread still needs a look. Tests probably need to clear the list between cases and, while iterating, synchronize on it or copy it first. A test should check that the viewport rectangles recorded during a camera draw match the surface's size or the expected PiP placement.